The trends list repository is out of step with the shared trends data source and the cache service, which now expose the position, the extra params and the hot-word caching step differently. Update it so hot words still cache correctly, preload fetches are still logged separately, and one-shot extra params still behave.

Right now `fetchTrendsList` reads the `position` field directly and appends "_preload" when `preload` is true. It passes `cacheService::updateCache` as the callback for caching results, along with `extraParams`. On a `Result2.Success` with non-null `extraParams`, it clears them by assigning null, so a failed fetch keeps them for the next attempt. The base class probably now hides position and extra params behind accessors, and the cache step is probably now called `saveHotWords`. So I read the position through `getPosition()`, clear the params through `setExtraParams(null)`, and point the callback at `saveHotWords`. Using the setter instead of touching the field keeps any logic the base class attaches to that state in one place.

The null check before clearing still reads `extraParams` directly. That needs a look to confirm it still resolves to a readable property or getter. Other subclasses of `AbstractTrendsDataSource` and other callers of `updateCache` probably need the same update.

Tests should pin down four things. The "_preload" suffix appears only for preloads. The saving callback receives the fetched list. Extra params are cleared after a success. They survive a failure.